When a message with a voice note, photo or video fails to send in a group chat, tapping Retry does not send the media. The retry has no idea which file belonged to the message, so the attachment is lost and the user has to record or pick it again. Retrying a failed group media message should upload the same file the user originally chose and deliver it to the group, as retry already does for text. This also needs a journey test so the behaviour does not break again.

Today, when `ChatGroupRepository` sends a group message, it first writes a pending `GroupMessageEntity` with status "sending". For text that is enough. For media, the audio, image and video columns are all written as null. When sending fails, the retry path collects the user's own messages that have no `remoteId` and a status of "error" or "sending". It then calls `sendGroupMessage` again with an `OutgoingMessage` whose file path is hard-coded to null. A failed voice note comes back with its type still "audio" but no file behind it, so the second attempt cannot succeed either.

The root cause is that nothing stores the local file path, so retry has nothing to read. One option is a separate column for the local path. That means a schema change and a migration just to hold a value for messages that are not yet on the server. The media columns are already there and are null until the message has a remote copy. So I'll put `outgoing.filePath` into whichever column matches `outgoing.type`: audio, image or video, with `takeIf` on the type. A text message still gets null in all three. On retry, I read the path back as `message.audio ?: message.image ?: message.video`. Only one of them can be set, so the order does not matter. I'll leave a short comment explaining that an unsent message keeps its local path in its media column.

There are a few things I still need to check. The entity constructor is positional, and one null sits between the audio slot and the image slot. I have to confirm that the three slots I fill really are audio, image and video in that order, and that I haven't put a path into the column in between. I also need to look at what happens on success. The local path should probably be replaced by the uploaded file's URL, or the row replaced by the server copy. Otherwise a local path could stay in a column the UI treats as a URL. The chat adapter will now see a filesystem path on pending and failed rows, so it should probably render those without breaking, which also needs a look.

For the test, I want a real journey rather than a repository unit test. I'll split the group setup in `openGroupMembers` into an `openGroupChat` helper that stops once the `UnifiedChatFragment` is shown. `openGroupMembers` then becomes that helper plus the header click. I'll also pull the press-and-hold recording steps out of the watch voice test into a `recordVoice` helper that takes nullable bytes. The existing watch test keeps its behaviour by passing its three bytes.

The new test records in the group chat with null bytes. `MediaRecorder` is shadowed, so no file exists and the audio save fails. The test waits for the snackbar action to read `button_retry` and checks that an audio message with status "error" is in the adapter's list. Only then does it write different bytes to `voiceRecorder.outputPath` and click retry. Finally it asserts that a single `GroupMessage` exists for the group, with type "audio", and that its uploaded file holds exactly those later bytes.

Writing the file after the failure matters. It shows that retry reads the file from the stored path at retry time and does not depend on data captured earlier. It also shows that the path survived in the database between the two attempts. If the path were still dropped, the retry would again have nothing to upload and the `GroupMessage` query would never become non-empty.